The cart's delete-row click listener is named `DeleteClickListener2`. The numeric suffix says nothing about what it does or where it belongs, and it is easy to confuse with other delete listeners. Give it a name that says it handles deleting a cart item, with no behaviour change.

`ShoppingCartAdapter` attaches a `DeleteClickListener2` to each row's `deleteView`, passing the adapter and the row position. That listener builds an `AlertDialog` from the adapter's package-private `context`. The dialog's `CancelClickListener` and `ConfirmClickListener` each keep a `final` back-reference typed as `DeleteClickListener2`. The class works; only its name is the problem. I'm renaming it to `CartDeleteClickListener` so it describes its role in the cart. The other option, merging it with another delete listener, would touch behaviour, so I'm not doing that.

Every reference has to move together. That covers the class declaration and constructor, the instantiation in `getView`, the Javadoc on `context` that names the listener, and the field types and constructor parameters in the cancel and confirm listeners. While editing those constructors, I'll name the parameter `owner` and assign it with `this.owner`. I should also search the project for any other uses of the old name, probably none. No test logic changes. A check should confirm that tapping delete still opens the dialog and that confirm and cancel behave as before.